The analytics event in the order-item dialog's click handler goes through single-letter Google Analytics classes and methods (p, au, .a()). Nobody can tell what is sent or where. The call should read in the library's real API names and keep the same behaviour.

Today the click listener, in non-debuggable builds only, sends an event through an unclear chain. It calls p.a with the activity as a Context, then .a(...) on that result with what au.a(...).a() returns, au.a taking the order-editing category, the edit-from-object-list action, the empty label and the value 1. Those names say nothing. I'll use the named API instead: EasyTracker.getInstance for the tracker, MapBuilder.createEvent with the same four arguments, .build() to produce the map, and send on the tracker. The string resources, the Long value and the isDebuggable guard stay exactly as they are.

The same pattern appears in the new-order listener, LoginActivity's demo-launch event and the screen-view code in ModsEditorDialog and CalculatorDialog. It's worth converting all of them together so the single-letter imports disappear everywhere. I still need to confirm that the dependency declares these named classes. A check should confirm that one event with those category, action, label and value strings goes out when the build is not debuggable, and nothing goes out when it is.